The resolver registry in app.permission stores and returns the project's own app.codec.TypeResolver. The registries in this package are meant to hold Glide's encoder and decoder interfaces directly. Callers should then be able to register and look up Glide encoders with no extra wrapping.

Today ResolverRegistry keeps an ordered list of ResolverEntry pairs, each a Class<T> type and a TypeResolver<T>. The doc comment says findResolver walks the list in order and returns the first resolver whose type is a supertype of the requested type. An earlier general entry wins over a later specific one, and the method returns null when nothing matches. The need is a type mismatch, not a lookup bug. The sibling registries are moving to Glide's interfaces: ConverterList to Encoder, ConverterRegistry to ResourceDecoder. ResolverEntry plays the resource-encoder role, so it should carry com.bumptech.glide.load.ResourceEncoder.

I could wrap Glide encoders in adapters that implement TypeResolver. That would leave two parallel abstractions, so I am swapping the field type, the constructor parameter and the findResolver return type instead, and leaving the loop and the ordering untouched.

Callers that build ResolverEntry or consume findResolver's result probably need their imports and types updated, and TypeResolver may become unused. A test should check that ordered lookup, the general-before-specific rule and the null return all behave the same with ResourceEncoder entries.